The Menu method named setIconPosition does not set any icon position. All it does is OR the given value into the menu's flags field. Every menu builder in GameCanvas calls it with 1, and Menu calls it on itself when an animation has a positive frame delay. Anyone reading these builders is led to think they are placing an icon, which makes the screen setup code hard to follow. The method should be renamed after what it really does, everywhere it is called, and menu behaviour should stay exactly as it is.

Today Menu.setIconPosition(int flg) computes flags = flags | flg and nothing else. No position field is touched and no icon state is read. Most GameCanvas screen builders call it with 1. These include the main menu next to the logo-height layout, buildDetailMenu, the local chart screen, the paged screens, and the language selection screen that sets its origin from offscreen.height. Inside Menu it is also called when anim is non-null and anim.frameDelay is greater than zero, just before applyOffsets(). The name says "position", but the method really sets a bit in a set of flags, and that mismatch is the whole problem.

I rename the method to addFlag so the name says it ORs a bit into flags. I am not adding a named constant for bit 1 here. What that bit means elsewhere in Menu is something I would have to check before naming it, and a wrong constant name would just replace one misleading name with another. I also keep the method as a plain OR, so calling it twice with the same value still changes nothing. I considered keeping setIconPosition as a deprecated alias. I drop that idea because the method is final on a final class, and every caller I know of is in GameCanvas or Menu itself. Still, I should search the rest of the project for other callers before removing the old name, since a leftover call would only show up as a compile error.

Every call site changes in the same step. That means the builders in GameCanvas that call it, most of them right after their addOverlaySprite calls, plus the animation-delay branch in Menu. The arguments stay at 1, and the order relative to setOrigin, bottomIconIndex and the overlay sprite calls stays the same. Because the body does not change, the flags value each menu ends up with should be identical to what it is today.

No new test is strictly needed for a rename, and a clean compile is the main check. If I add one, it should pin down that addFlag(1) on a fresh Menu sets bit 1 in flags and leaves any bits already set alone. It should also cover that a menu built with an animation whose frameDelay is positive still ends up with that bit set.